The permission card on the ChatLocker screen keeps saying permissions are granted after the user turns accessibility off again. Once the title switches to the granted text, it never switches back. It should show the "permission required" text whenever a supported permission is missing, including after a pause and resume. Without that, users think locking still works when it doesn't.

Today updatePermissionUI recomputes the battery-optimization and accessibility flags. The old comment says the title changes to granted only when every supported permission is held and is never set back. The branches that handle a missing permission set the error drawable and grey out dismissText, but they never reset the title text. The method runs from the resume path along with updateAccessibilityStatus. So a screen that once showed perm_granted keeps that text after the user revokes accessibility and returns. I don't want to add a separate "was granted" flag. Instead, each branch that handles a missing permission sets permissionTitle to locker_perm_required. That way the title always follows the current state, and the doc comment changes to say the title reads granted only while all permissions are held. This covers both code paths: the one that checks battery optimization plus accessibility, and the one that checks accessibility alone.

While I'm in this class, the ad retry uses a fresh Handler for each backoff. It can keep firing after the activity is gone. I'll keep one retryHandler field, clear it in onDestroy, and destroy the interstitial and the banner there too. The test should start with both permissions granted and consent stored, then assert perm_granted. It should then disable accessibility, pause and resume the controller, and assert locker_perm_required.